When an inline image in the minutes detail screen fails to load, the app always shows "图片加载失败,图片可能被删除！", even when the real cause is a network error or an image that downloaded but could not be decoded. Users and support are misled into thinking the image was deleted. The toast should say which kind of failure happened, and network errors should be logged with their message.

Today SpanImageTask fetches the image with HttpClient and decodes it only when the status is 200. Any other status, a decode that yields nothing, or an exception all end with a null bitmap, and applySpan then shows one hard-coded toast saying the image may have been deleted. The catch block swallows the exception silently, so a timeout or DNS failure looks just like a missing file. I want to keep the null-bitmap path and the dismissal of progressDialog as they are, and only make the message reflect the cause.

The simplest way is a per-task failure string that starts as the "may be deleted" text, which is right for a non-200 response. Once the status is 200, I switch it to a plain "图片加载失败！", since the file exists but did not turn into a bitmap. In the catch I print the stack trace and set a network-failure message that appends e.getMessage(). That message may be null, which is acceptable in a toast. Because the task is an AsyncTask, the field written in doInBackground is read in onPostExecute afterwards, so no extra synchronization is needed. I could return a result object instead of a bare Bitmap, but that would change the task's generic signature and its callers for little gain. A test should check three cases: a 404 gives the deletion toast, a 200 with undecodable bytes gives the generic toast, and a thrown IOException gives the network toast with its message.